The shared screen lambda that draws the briefing schedule rows, the describe status card, search field and error card, the folder menu and the listen settings sections still reads from older state and theme types. These include a separate briefing request, a describe state, a colours holder and listen colours, and error messages wrapped in a message class. The rest of the app now works with the settings preferences, the search progress, the site and score palettes and plain string errors. The screen has to read the same state and colours as everything else so that it builds and its colours and errors look right again.

Today `ComposeScreenLambda` switches on `kind` and casts its captured objects to the types each branch expects. Kind 0 casts `captureA` to `BriefingRequest`. Kind 1 expects a `DescribeState`, a `ColorsHolder` and a theme `SheetColors`. Kinds 2 and 3 take `ColorsHolder` and `SheetColors`. Kind 4 takes a `DiscoveryState` and a `ColorsHolder`. Kinds 5 and the default take `ListenColors`. The callers no longer build those objects. They pass the settings `Preferences`, a `ProgressInfo`, the site and score palettes, `DiscoverState` and the theme `SheetColors`. So every cast here names the wrong class, and some imports point at packages that have moved (`CollectionSizes`, `AdaptedFunction`, `Intrinsics`). The fix is to retype each branch's captures to what its callers really hand in, and to repoint the imports.

Retyping also means mapping each colour read onto the new palette's names, and I need to keep the meaning, not just the spelling. The status and error texts used `error`, which becomes `stale` on the site colours. The text field's indicator and cursor colour `highlight` becomes `accent`, `outline` becomes `border`, and `surface` becomes `inputBackground`. The send button's `buttonBackground` becomes `siteButton`. The search icon tint moves from `iconTint` to the score palette's `sparkle`. In the listen section the card background is `sheetBackground` on the theme `SheetColors`. The audio-mix flag is spelled `playsOverOtherAudio` now, and both the switch row and the animated sub-options read it. I keep local variable names like `colorsHolder` and `sheetColors2` so the long composable bodies stay untouched. Renaming them would add churn without changing behaviour.

The error card in kind 3 needs more care. `formState4.error` was a `JsonUtils`, and a `Message2` subtype carried its own `text`. `FormState.error` now holds a plain string. So the local becomes `Object`. An `instanceof String` check takes the text directly, and everything else still maps through the group-keyed string resources. I keep the same replaceable-group structure: the null branch still opens its own group, and the string branch still opens and closes group 1493443676. That way the group count matches across branches and the single end call after the if still balances. I considered reading `FormState.upgradeMessage` here, but that value is what the upgrade card shows. The generic error line should keep using `error`.

The `describeEdit` handler is a `DispatchLambda` whose trailing integer probably selects the dispatch case. Since other dispatch kinds have shifted, it has to be 22, not 21, to reach `describeEdit`. That mapping still needs a check against `DispatchLambda` itself. The kind-6 constructor's `colors` parameter becomes the theme `SheetColors` so the default branch's cast holds.

Other pieces must line up with this. The helper lambdas built inside these branches (`ComposeContentLambda`, the menu `SelectAction`, `ResetAction`, the details chips) must accept the site and score palettes and `ProgressInfo`. The briefing row must take `Preferences`. `ProgressInfo` needs the fields the status card reads, such as `job`. The caller sites that construct each kind must pass the captures in the order the casts expect, and I still need to look at each one. A mismatch there only shows up as a `ClassCastException` when the branch first composes.

Tests should pin down the behaviour. A string error must render verbatim, and each of the three singletons must map to its resource. The status text must use `stale` exactly when the status equals "error" and `textPrimary` otherwise. The play-over switch and its sub-options must follow `playsOverOtherAudio`. The send button must stay disabled for a blank query or while submitting. Editing the field must reach `describeEdit`.